The breach screens still use their own list adapter and view holder, kept in the breach package. They also still use the old logging and general helper classes from the utils package. Meanwhile the app has shared versions of the adapter, holder, logging and JSON/network helpers. Having two copies means fixes land in one place and not the other. The action‑picker screen and its sibling breach screens should use the shared components. Users should see no difference: the same list rows, the same label parsing, and the same network check before moving on.

ChoiseActionActivity fills its ListView through an anonymous subclass of the breach package's CommonAdapter. Its convert method sets the factory name and a date range built from startTime and endTime with dashes turned into dots. It logs itemList with MyLog.e. It then parses itemList into labels with Util.str2T and a TypeToken for List<String>. It looks up the radio ImageView and the MyViewGroup container through the holder's getView. In onClick, the tvBtn case calls Util.isNetAvailable before starting MainActivity. Every one of those calls goes to a class I want to retire from this module.

The reason is duplication. The breach adapter and holder, MyLog and Util all overlap with shared counterparts: SimpleListAdapter and CommonViewHolder in base.adapter, and LogUtil and CommonUtils in util. Keeping both sets means they drift apart. The shared adapter is a drop‑in replacement. It takes the same context, data and layout id, and it has the same convert signature with holder, item and position. So the anonymous subclass keeps its shape, and only the class names and the holder calls change. On the holder, setText becomes setText2 and getView becomes findView. The setText2 name is unclear, but it is what the shared holder offers for setting text by id, so I use it as it is. MyLog.e maps to LogUtil.logError, Util.str2T to CommonUtils.fromJson, and Util.isNetAvailable to CommonUtils.isNetworkAvailable.

I could leave the breach adapter in place and only swap the utilities, or add thin wrappers that forward to the shared classes. Either way the duplication stays, and the breach package keeps a second API for the same job. Switching the call sites directly is more honest. I also want the sibling breach screens to move at the same time, so that no breach screen still depends on the old adapter once it can be deleted. PeopleDetailActivity, StoreOrderBaseView and NewActionBaseView get the same treatment. Where they built a new Util just to read an SQL file from assets, they call CommonUtils.readAssetAsString with a context instead. This activity does not read assets, so that part does not touch it.

The parsing logic has to stay exactly as it is. If itemList is wrapped in brackets, it is parsed as JSON. If it starts or ends with a comma, a single "数据格式不正确..." label is added. Otherwise it is parsed from "[]", which yields an empty list. labelSize is only written when itemList is non‑null and non‑empty. All of this depends on fromJson behaving like str2T for a reflective Type argument and returning something I can cast to List<String>. I should confirm that, along with how fromJson reacts to malformed JSON, since str2T's handling there is what rows with bad data rely on today. The radioImg fallback to R.mipmap.radio and the removeAllViews on the container are not touched.

The existing pitfalls stay as they are in this pass. The data.clear() still runs before data is reassigned from fragmentEntity. The unchecked startTime and endTime replace calls also stay. I am not changing behaviour here, only dependencies. Other files beyond the ones I mentioned probably still import the breach adapter or MyLog/Util. I need to grep for them before removing the old classes.

To test this, I would render a row for each itemList case: a proper JSON array, a leading or trailing comma, a plain string, and null or empty. Each should give the same label count and the same labelSize as before. Title and time text should come out unchanged, and the radio image should follow radioImg. Tapping tvBtn with the network on and off should still choose the same branch.